The dialog classes pull their shared helpers from scattered, inconsistent packages. Examples are databinding, extensions, logging, permission, resource, span and spannable, and the same helper lives under different packages in different dialogs. Every dialog should import these helpers from one common package, so the imports agree across files and the project resolves them the same way everywhere.

AlwaysNotificationPermissionDialog currently imports seven helpers from seven separate packages. These are DialogAlwaysNotificationPermissionBinding, ErrorResultFactory, ErrorLogger, PermissionChecker, FormatUtils, TextViewSpanner and SpannableTextBuilder. The sibling dialogs do the same thing with different package names for the same classes. PermissionChecker, for example, sits under permission in one file and checks in another, and TextViewSpanner shows up under span, util, textview, utils and viewutils. That inconsistency is the problem. Once the helpers are gathered into one package, these imports go stale.

I'll repoint every import to the unnamed package and keep the class names as they are, so nothing in the class bodies has to change. This file needs only that. Other dialogs need extra care. The timer overlay dialog has to import EmptyClickListener under the alias ClickInterceptor. NotificationPermissionDialog's failure path switches from ErrorReporter to FirebaseCrashlytics recordException. The stray import y8.b_2 probably still needs a look. Compilation of every dialog is the real test here.